The corona screen's view model holds its subscriptions in a field of the unclear type jh.a_2, and calls unclear members like d(), a(), b0, N and X. Nobody can tell what refresh() does or how cleanup works. It should read as ordinary RxJava code with named disposables and schedulers, and behave exactly as it does now.

Right now CoronaViewModel keeps a jh.a_2 called disposables. onCleared() calls d() on it. refresh() posts loading=true and passes repository.loadData() through b0(fi.a_2.c()), N(ih.a_2.a()) and X(onDataLoaded, onLoadError) before handing the result to a(). The other files being migrated map the same shapes: jh.a_2 to CompositeDisposable, a to add, fi.a_2.c() to Schedulers.io(), ih.a_2.a() to AndroidSchedulers.mainThread(), and X to subscribe. So this is a subscribeOn/observeOn/subscribe chain. I map d() to clear(), not dispose(). After a view model is cleared it is not reused, so either is probably fine, but clear() is the mapping I am taking for that call.

I use fully qualified names here instead of imports, as in the sibling field changes, which keeps the edit small. The callbacks onDataLoaded and onLoadError stay as they are. A test should check that refresh() posts loading=true. It should also check that data arrives on the main thread through onDataLoaded, that an error reaches onLoadError, and that onCleared() stops a pending load.